On the package tracking map, tracking points that come with their own latitude and longitude appear only as part of the route line, with no marker and no info. Points whose location has to be looked up do get markers. Points with coordinates should also get a marker with their title and details, and join the route the same way, so every stop on the path can be seen and tapped.

Right now, when a point comes with lat/lon strings, the code parses them into m_latlng, appends that straight to m_rectOptions, and sends ADD_MARKER to the handler. The old comment says these points never get an entry in m_markerOptions and never update m_prevLatlng. So the polyline passes through them, but the user gets no marker, and the next looked-up point probably draws its line segment from a stale previous position. Looked-up points already go through addPointToLine, which probably builds the marker options, extends the line and tracks the previous point. The simplest fix is to send coordinate points through that same path, passing title[j], info[j], location[j], pir, false and a source tag "coordinates". That avoids copying its logic here.

I still need to check addPointToLine. It must accept a point that is already resolved without geocoding it again, and it should probably tell the two sources apart by that final tag. I also need to see whether it sends ADD_MARKER itself. A parse failure still drops the point silently. A test should use a mix of coordinate and looked-up points and check that every point gets a marker with the right title. It should also check that the polyline vertices follow the input order, with no skipped or stale segments.